The repository layer still imports and calls the old RegexUtil helpers for escaping, emptiness checks and keyword conversion. Those helpers are moving to StringUtil, so the client search and its sibling repositories need to call them there, or the build breaks.

Right now searchClientMacsByNameAndSite builds a Criteria on site and name. It escapes the name through RegexUtil.escapeRegex and adds the "i" flag, so "ab" matches "Lab" literally and case-insensitively. The helpers that other repositories use, isEmpty, escapeLike, escapeRegex and convertKeyword, now live on StringUtil. The old import has to go. The device, Grid and Omada log code need the same swap, and UserDO also needs it for its isEmpty check.

I could keep RegexUtil as a thin delegate, but that leaves two names for the same helpers. Pointing each caller straight at StringUtil keeps one source. In this file that means the import and the single escapeRegex call. The query shape, the case-insensitive flag and the mac-only projection stay the same. A test should confirm that a name with regex metacharacters, such as "a.b", still matches only literally, and that a partial name like "ab" still finds "Lab".